When a user cancels a video message, it can still be delivered if the final send step runs as part of the video's thumbnail flow rather than the video flow. A cancelled video should never be sent, whichever of its uploads finishes last.

Right now `sendMsg` asks `cancelMsg` only when `cloudType` is `TYPE_VIDEO`. Every other type skips the check. A video message also has a thumbnail step, whose type is probably `TYPE_VIDEO_IMG_M`. When that path reaches `sendMsg`, the cancellation is never consulted and the message goes out even though the user cancelled it. The fix is to treat `TYPE_VIDEO_IMG_M` like `TYPE_VIDEO` in that condition. `cloudType` is passed through to `cancelMsg` unchanged, so I still need to confirm that `cancelMsg` recognises a cancellation when called with the thumbnail type.

I could also add a cancellation check before the thumbnail upload, as the upload method already does for `TYPE_VIDEO`. I prefer to gate only the final send. It is the one point that decides whether anything reaches the other side, and it leaves thumbnail uploads uncancelled. I am rewording the comment in the upload method to say "videos" and "thumbnail uploads" so it stays accurate. A test should cancel a video message and drive the send through the thumbnail type, expecting nothing to be sent. It should also check that uncancelled videos and all other message types still send normally.